The SQL CALL parser reports its syntax errors with bare numbers such as 144, 44 and 24. A reader cannot tell which message each number stands for without looking it up, and a typo in a number would go unnoticed. The rest of the compiler is being moved to refer to error codes by name, and this parser should do the same. The codes that users see for a malformed CALL statement must not change. Only the source should become readable and consistent with the other parsers.

Right now `SqlCall` throws `GeneralErrorException` with literal codes. It uses 144 when a procedure name part is not a word, which can happen at any of the up to three dotted parts. It uses 44 when the argument list does not close with a 41 token. It uses 24 when the token after a 538 is not the host-variable marker 58. The same 24 appears again after the marker rewind. The severity 4 and the token and word arguments are the same in all of these calls. Other parsers like `Start`, `Select` and `VariableDeclaration` are switching to the named constants from `ErrorsNumbers`. With those, 24 reads as `E_DATA_NAME_EXPECTED` and 44 as `E_UNBALANCED_PARENTHESIS`. I want this file to match them, and 144 becomes `E_INVALID_NAME`.

I'm only changing the error-code argument. Everything else in each throw stays exactly as it is, so the reported code, severity and position should be identical. The token numbers 10006, 41, 538 and 58 are also magic, but they are token numbers and not error codes. Renaming them is a separate job, so I'm leaving them alone here. I also need to check how `SqlCall` gets these names. It may inherit them through `SqlStatement` implementing `ErrorsNumbers`, as `Start` does. If it doesn't, the class needs to implement or import the interface. I also have to confirm that `E_INVALID_NAME` really is 144 and the other two really are 44 and 24. If a constant holds a different value, the compiler will quietly report a different message.

A test should feed in several malformed CALL statements. One has a non-word after a dotted separator, one is missing its closing parenthesis, and one has a return clause without the host-variable marker. The test should then assert that codes 144, 44 and 24 are still reported at severity 4 on the offending token.